The review item screen's photo resize-and-upload step is out of step with the reworked screen. It still refers to the old status text, loading view and comment field, and to the old helper that writes the shrunk bitmap to a file. It should once more compress the chosen photo to a JPEG file and show the "uploading image" status and the loading indicator. It should also send the typed comment, so reviewers can attach photos again.

Right now `ResizeAndUpload` loads the picked image through `AndroidUtils.loadScaledBitmap`, scales it down, and writes it out on `Dispatchers.IO` through `ImageFiles.bitmapToFile` at quality 60. It then reaches into `host.binding` for `statusText`, `loadingView` and `contentEdit`. The fragment no longer offers those names. Its binding is now reached through `getBinding()`, and the views are `textUploadImage`, `raindowPb` and `editComment`. That progress-bar name is odd, but it is the name the layout uses, so I keep it. `AsyncUploadReviewer` already writes to these same views, so the status text and progress bar stay consistent between starting and finishing an upload. For the file step I switch to `ImageFileUtil.bitmapToFileWithJPGCompress`, keeping the quality at 60, rather than keeping a second writer around.

While I'm here I declare `bitmap` as non-null `Bitmap`. The elvis `?: return null` already guarantees that, and the nullable type was just noise. The later `bitmap?.let` then becomes a redundant safe call. It is probably harmless, but it is worth a look in case the resizing steps assign something nullable. The launch-and-return behaviour of the upload stays as is.

A test should check these points:
- With a picked photo, a JPEG file is produced and `textUploadImage` shows the uploading string.
- `raindowPb` becomes visible once the upload starts.
- The comment sent comes from `editComment`.
- With no picture, `resize` returns null and the status text is left alone.